When a user taps like or unlike on a comment and then scrolls before the server answers, the view holder may already show a different comment. The reply then sets the heart icon and like count on that other row. The wrong comment appears liked, or shows another comment's number, until it is rebound. The like or unlike result should still update the comment it was made on, but the icon and count should change only if the holder still shows that comment. Whatever row the holder moved to must keep its own display.

In the like/unlike click handler, the success callbacks of both network calls capture the final views iv_icon_like, tv_like_num and ll_comment_like. They always set the icon to sv_comment_like or sv_comment_unlike and write the count from getLiked_text(), showing 赞 when that text is "0". They then re-enable the button and update the bound bean, `result`. The comment above the final fields states the current behaviour plainly: a late response updates whichever row the holder shows at that point. In a recycling list that is wrong. The captured views belong to the holder, not to the comment, so a slow reply lands on an unrelated row.

The simplest fix uses the identity check the holder already supports. getObject() returns the item currently bound, and `result` is the bean captured at click time. I wrap only the icon and count updates in `getObject() == result`. I use reference equality on purpose: I want the exact item instance, not an equal-looking one. I considered cancelling the subscription when the holder is recycled. That would also stop the bean update, which should still happen so the data stays right when the row is rebound. Comparing against something like a position is weaker, because positions shift.

The call to ll_comment_like.setEnabled(true) stays outside the guard in both callbacks. The button was probably disabled at click time, and it has to come back whether or not the holder moved. Otherwise a recycled holder could leave a different comment's button stuck disabled. That does mean a recycled row gets its button enabled by another comment's reply, which is worth a look in the bind path. The bean-state changes after it stay as they are. The code comment on the final fields needs rewording: late responses leave the icon and count alone and only change the bean bound here. The error paths are not part of this change and probably deserve a check for the same pattern.

A test should tap like, rebind the holder to a different comment, and then deliver the success response. The new comment's icon and count must stay unchanged, and the original bean must still carry the updated like state. It should do the same for unlike. A control case, with no rebind, should confirm the icon and the "0"→赞 text still update as before, and that the button is re-enabled in both cases.